The notification screen's shared lambda class types its callbacks with single-letter interfaces such as a_2, k_2, n_2, o_2, p_2 and q_2. Nothing says what they are or how many arguments each takes, so the constructors, fields and casts in invoke are hard to read and easy to pair wrongly. I want every one of these callback types expressed as the standard Kotlin function type of the matching arity, for the class itself, its fields, both constructors and the casts. Behaviour must not change. The neighbouring composable lambda classes that use the same interfaces should move over the same way.

NotificationScreenPairLambda packs two composable bodies into one class, and classId picks the body. Constructor 0 takes the notification-list arguments and forwards them to NotificationListScreenKt.renderLoadingDialog. Constructor 1 takes the album-detail arguments and forwards them to MusicAlbumDetailScreenKt.renderAlbumDetailContent. The class implements n_2, and invoke takes a composer and a changed mask. The state and scaffoldState fields are typed k_2 and o_2. The rest are ViewModel, Object or e_2, and invoke casts them back to a_2, k_2, n_2, p_2 or q_2 per branch. None of those names says what the type is. You have to know the arity from elsewhere to tell whether an argument is in the right slot.

From how they are used, these interfaces are the Kotlin function interfaces, with arity following the letter. a_2 is Function0, k_2 Function1, n_2 Function2, o_2 Function3, p_2 Function4 and q_2 Function5. The class implements n_2 and its invoke takes two arguments, composer and changed, which fits Function2. The sibling classes fit too: MyAccountNavLambda and HomeTabScreenLambda implement o_2 and take a scope, a composer and a mask, which fits Function3. So I replace the six imports with kotlin.jvm.functions.Function0 through Function5 and rewrite every use by that mapping: the implements clause, the two typed fields, both constructor signatures and every cast in invoke. I keep the mapping the same in every file so no type means two things.

I could just add comments next to each opaque name. That leaves the misleading types in the signatures, and the sibling files are already moving to the real types. I also leave e_2, i1_2, h3_2 and o0_2 alone here. Their meaning is not clear from this file, and guessing would be worse than keeping them. The same goes for the Object fields, which deliberately hold different things per variant.

Where the bridged types meet the target functions is the risky part. renderLoadingDialog and renderAlbumDetailContent have to accept Function types in the same positions, or this stops compiling. Probably they already do, or they change alongside this, but I need to check their signatures. The arity in each cast has to match the constructor parameter that filled the field. For example, onRefresh is a Function4 in the notification variant. The album variant stores i1_2 and casts to h3_2, which stays as it is. The comments about field order differing between constructors, and about a wrongly paired classId throwing ClassCastException, describe behaviour this change does not touch. They stay.

Other files need the same treatment. NotificationScreenMultiLambda, MyAccountNavLambda and HomeTabScreenLambda get the same import swap. Where c1.t_2 shows up as a composable scope it becomes BoxScope, androidx.compose.ui.r_2 becomes Modifier, and androidx.paging.compose.c_2 becomes LazyPagingItems. MyAccountNavLambda has a case-0 comment that still says the first argument is a t_2 scope, and after the rename that wording is stale, so it is worth a look. Anything else that implements or casts to the old pr interfaces also needs a search.

A test should build each variant of NotificationScreenPairLambda with recording lambdas, call invoke with a composer and mask, and check that each callback reaches the target in the same position it did before. The album variant should still cast pagingItems and onRefresh to h3_2. Beyond that, the project should compile with no remaining pr imports in these classes.